The Amazon login screen wires its logout view to a click listener that comes from the separate dispatch package, while the app's other UI listeners live under the app's own package. The logout button should use an app-owned listener so the screen no longer depends on the dispatch package and behaves the same as before.

LoginWithAmazonActivity imports dispatch.ActionClickListener and attaches it to the logout view, passing the activity and the integer 12, which is probably an action id. The login button already uses an app-side listener, AmazonLoginClickListener from app.callbacks, so logout is the odd one out that pulls in the dispatch package. I am switching it to a ClickListener in app.ui.listener that takes the same two arguments, the context and the id. Keeping that same constructor shape means the call site changes only in its type and import, and the id 12 passes through unchanged.

Other places that use ActionClickListener probably need the same switch. I still have to check whether any remain before dispatch.ActionClickListener can go away. The new listener must handle id 12 the same way the old one did, or logout will quietly stop working. A test should click the logout view and check that the action for id 12 runs, the same as it did with the old listener.